The custom shadow card layout draws its shadow at the wrong vertical offset. Whatever shadow Y offset is set in XML is ignored, and the horizontal offset is used for both directions. The shadow should honour the Y offset so cards can carry the drop shadow the design calls for. The layout also reads its attributes through a separate styleable holder when it should use the app's own generated resources.

In the drawing code, shadowDx and shadowDy are both built from _shadowXOffset, so setShadowLayer always gets equal x and y offsets. _shadowYOffset is probably read in readAttributes but never used. The fix is to build shadowDy from _shadowYOffset. A layout with only an X offset will now get a flat vertical shadow, and one with only a Y offset will now get one at all. That is the intended behaviour, but existing screens may look different, so I should check layouts that use this view.

readAttributes passes Styleable.ShadowViewCard, imported from res.Styleable, to obtainStyledAttributes. I will switch to R.styleable.ShadowViewCard from the app's own R, which is already imported, and drop the import. The reads use hard-coded indices such as 8 for the corner radius. Those indices only work if they match the attribute order in R.styleable.ShadowViewCard, so I need to check that order against every index. The res.Styleable holder may be used elsewhere too. A test should inflate the view with different X and Y offsets and confirm the Y offset reaches the shadow layer.